The meeting rating prompt code carries redundant, stuttering names. Examples are MeetingVisibilityState.MeetingVisibilityHidden, MeetingVisibilityVisible, MeetingSlotsState.FutureMeetingsState and the notHeldAvailable flag. They should become shorter, clearer names so the resolvers read naturally, with no change in behaviour.

MeetingRatePromptResolver.resolve tries futureMeetingsRatePromptResolver first. If that gives null it falls back to pastMeetingsRatePromptResolver, and if that also gives null it ends with MeetingVisibilityState.MeetingVisibilityHidden. The state type name is repeated inside the variant names. MeetingVisibilityHidden and MeetingVisibilityVisible are being shortened to Hidden and Visible, so this fallback must point at MeetingVisibilityState.Hidden. The priority order and the null chaining stay exactly as they are.

The same rename reaches the other resolvers. FutureMeetingsRatePromptResolver checks for MeetingSlotsState.FutureMeetings and builds Visible with notHeldActionAvailable. PastMeetingsRatePromptResolver builds Visible with notHeldActionAvailable too, still reading pastMeeting.notHeldAvailable as its source. Any other code or tests that match on the old variant names or pass the old parameter name probably need updating as well, and I still need to check for them. Tests should pin down the unchanged behaviour. Future results should win over past ones. Past results should be used only when the future resolver gives null. Hidden should come back when both give null.